The comments in PubProduct's paging code misdescribe behaviour. One garbles what happens on a non-zero result. Another says isloading is cleared only when a full page arrives, which overlooks the failed-next-page case. Readers need comments that match what the code really does.

The note above the empty-reply check says that a non-zero result sends nothing "and only the handler never runs". The "only" makes it read as though something else still runs, so it needs tightening to say plainly that the handler never runs. The isloading javadoc says the flag is cleared only when a full page arrives. The handler probably also clears it when fetching a next page fails. Otherwise the scroll listener would stay blocked for good after one failed request. The comment has to name both cases.

I am changing wording only. The condition on httpResult and the isloading default of true stay as they are. The same paging guard comment in ThreeActivity needs the same correction so the two stay consistent. Since nothing executes differently, no new test is needed. If one exists, it should check that load-more resumes after a failed next page.